The edit-data handler's accessors have opaque short names such as W0(), e2(), i2(), h2(), L1() and O0(). The edit menu, picture-duration, theme and theme-manager code all branch on them, so a reader cannot tell what "step 1", "step 5" or "step 12" compares against, or why the identify-subtitles and identify-lyrics buttons are enabled. I want these accessors to have descriptive names everywhere they are used. Behaviour must not change: every branch, button state and saved value should work exactly as it does today. The goal is only to make the editing flow readable and safe to maintain.

Right now EditMenuFragment asks its EditDataHandler for an int through W0() in many places and branches on it. A value of 1 means it works from the first editor media. A value of 5 means it works from the current collage. A value of 12 changes which track buttons show on pad and on phone. The same number drives matting, the "un" label, the volume icon and its label, resetView's refresh of the video buttons, the morph and subtle-arrow visibility, and the statue deselection. For menuMode 3, the identify buttons depend on qq.c() together with e2(), i2() and h2(). None of these names say what they return, so every call site needs its own comment to explain it. Those comments still call it "W0() value 1" and so on.

The cause is only naming. The logic is consistent, but the handler's public surface can't be read. Other classes show the same thing. PictureDurationFragment uses W0() and O0(). ThemeFragment uses L1(), k3(), v2(), F2(), y1(), d3() and v0(). ThemeManager uses B2(), x2(), X0(), O2(), w1() and Y0(). The fix belongs in EditDataHandler itself, so I'll rename the methods there: W0 to getStep, e2 to isPipMode, i2 to isNotEditMode, h2 to canShowEditor, L1 and k3 to getTheme and setTheme, O0 to getCollages, and so on. Then I'll update every caller. I considered two alternatives. One is local helpers in each fragment, such as an isCollageStep() wrapper. The other is named constants for 1, 5 and 12. Both would fix only one file each and leave the handler's API unclear for everyone else. Constants could come later on top of a getStep() name that reads correctly.

This has to be a pure rename. Each call keeps its receiver, its arguments and the value it is compared with. The step == 1 and step == 5 checks stay, along with the == 12 checks in both the pad and phone branches. The setEnabled calls on btn_identify_subtitles and btn_identify_lyrics keep the same sources, and qq.c() is left untouched. The one mapping to double-check is i2 to isNotEditMode and h2 to canShowEditor. The subtitles button must still follow the former and the lyrics button the latter. Swapping them would compile fine and silently change behaviour.

The compiler helps here, because any caller I miss fails to build once the old names are gone from the handler. That only holds if I don't keep deprecated aliases, so I won't. Anything that reaches these methods by reflection, or from code the build doesn't cover, would still need a look. I don't expect any, but I should search for the old names as strings. The in-file comments still mention W0(), e2(), i2() and h2(). They are accurate about the values but now name methods that no longer exist, so they are worth rewording soon.

Beyond this fragment, PictureDurationFragment, ThemeFragment and ThemeManager get the same treatment. ThemeManager's batch start and end become convertMediaStepToTheme() and saveDraft(1), and its duration, pip-list, collage and effect accessors get matching names. Probably further handler consumers exist as well, and the build will list them.

Tests should pin down behaviour, not names. With a handler whose step is 12, the phone layout should hide edit and show split, with level only for menuMode 59 and track only for 58. Steps 1 and 5 should still choose between the media path and the collage path for matting and the volume label, with the "100" fallback when there is no source. For menuMode 3, the identify buttons should be disabled whenever qq.c() is false or pip mode is on. Otherwise they should follow isNotEditMode and canShowEditor respectively. On the theme side, the previous aspect should be saved only when moving from no theme to a theme.